When typing in the password and repeat-password fields on the registration screen, replacing selected text (for example by pasting over a selection) puts the caret back at the start of the edit instead of after the new text. The caret should land after the inserted characters for replacements too, as it already does for plain insertions.

In the onTextChanged handlers for et_set_pwd and et_set_repeatpassword, when the filtered text is unchanged, I reposition the caret. The current test is start < a.length() && before <= 0, so the caret moves to start + count only for a pure insertion. Any replacement has before > 0, so it falls to setSelection(start), leaving the caret in front of the characters the user just put in. The real question is whether anything was inserted, and that is count. Checking count > 0 covers both insertion and replacement, while a pure deletion (count of zero) still goes to start, which is correct.

The same before <= 0 pattern probably appears in LoginActivity's password field and in AddBankNumActivity's name and branch fields, along with a comment there describing it, so I plan to fix those consistently. A test should check that replacing a selection leaves the caret at start + count, that a deletion leaves it at start, and that the filtered-text branch still resets to start.